The native-ad listener classes for the home screen and the exit dialog have names that say nothing, ActivityMain$4 and ActivityMain$5. Readers of loadNativeAd and its doc comment can't tell which listener handles which slot. They should have descriptive names so the failure path is easy to follow.

In loadNativeAd, which is 0 for the home slot (unit native_home) and 1 for the exit dialog (unit native_exit). The code picks new ActivityMain$5 for 0 and new ActivityMain$4 otherwise. The doc comment points readers to "$5/$4" for the adFailed path. Those names are unclear. Someone has to open both classes to learn that $5 handles the home slot, updating the home-native counter, and that $4 handles the exit dialog's fallback. That mapping is easy to get backwards. I'm renaming the classes to HomeNativeAdListener and ExitNativeAdListener and keeping their constructor signatures (activity, position, frame layout). Only the names change, not the behaviour. ActivityMainNativeAdListener is already named by role, so it stays as it is.

In this file, the ternary in loadNativeAd has to use the new names, and the doc comment should name the classes instead of "$5/$4". I also need to search the project for any remaining references to the old names, such as reflection, proguard rules or other callers, because those would break at compile or run time. No new test is needed beyond checking that the build succeeds and that which==0 still gets the home listener.